Several local variables in the activities have misleading names. A view in the main screen is named as if it belonged to a splash screen, and a location variable has a generic numbered name. Readers misjudge what the code does. The names should describe what the variables actually hold, and behaviour must not change.

In MainActivity's setup code, the ImageView looked up from R.id.logo1 is called splashImageView, even though this is the main activity and the view is the logo that gets the viberate animation. Further down, the last-known GPS fix from LocationManager.GPS_PROVIDER is held in location1, which says nothing about its source. Similar vague names appear elsewhere. For example, MyAdsActivity keeps the Android ID in VerificationCode and the user-ads call in guestLoginCall. So I'm fixing them in one pass across the files.

I plan to rename splashImageView to logoImageView and location1 to gpsLocation. Every use inside the same method changes with them. These are locals, so nothing outside the method can refer to them, and no callers change. I'm deliberately leaving control flow alone, including the try/catch around reading the location. The comment there notes that the location may be null and that the catch shows a toast. That handling deserves its own review rather than being mixed into a rename. There is no new behaviour to test. The check is that the project compiles and the screen behaves exactly as before.